The view-to-slot maps in the binding classes key on hard-coded integer resource IDs such as 2131296682. These numbers can change whenever the resources are regenerated, and when they do the bindings silently look up the wrong views or colours. Each map should reference the named resources instead.

In TintColorBinding the static sViewsWithIds block stores three raw integers and maps them to slots 2, 3 and 4. Nothing ties those numbers to a view. If the R class is regenerated and assigns different values, the lookup fails quietly and the slots come back null. The same three numbers appear in TitleIconBindingImpl and HouseTypeItem2BindingImpl. So I'll substitute R.id.binding_component, R.id.im_poi_icon_official_guide_guideline and R.id.im_poi_icon_official_guide_guideline2, and import com.fenveria.tsf.R, because this file has no import for it yet.

A shared constants table would only move the literals elsewhere. Referencing R lets the build keep them correct. The slot numbers must not change, because the constructor relies on them. The same literal-to-R swap is needed in the other binding classes, including the colour literals in HouseTypeItem2BindingImpl. A test should inflate the layout and check that slots 2–4 resolve to non-null views.